Equality checks across the model classes go through a local helper class, Objects2, which is called as both `areEqual` and `equal` in different places. UserPreferences uses it for its nullable strings and boxed monthly caps, and many other value classes do the same. We want every null-tolerant field comparison in these `equals` methods to use the standard Kotlin runtime equality helper instead. Then there is one consistent, well-known implementation. Behavior must not change: two nulls are equal, null against non-null is unequal, and otherwise the value's own `equals` decides. The doc comment on the cap fields should name the helper actually used.

Today UserPreferences compares several fields with `Objects2.areEqual`. These are realtimeVoiceApiName, realtimeVoiceLanguage, realtimeSpeakingRateApiName, sessionLastActivity, and the two boxed Integer caps, orgAutoAllocationCapProMonthly and orgAutoAllocationCapMaxMonthly. Fields it treats as non-null, such as csrfToken and sessionId, are compared with a direct `.equals` call, and booleans use `!=`. The Javadoc on the caps also names Objects2. Other classes call the same helper under two names, `areEqual` and `Objects2.equal`. That inconsistency is a sign the local helper is redundant. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with exactly the null-tolerant semantics these classes need.

The fix is to import Intrinsics and swap each `Objects2` call for `Intrinsics.areEqual`. I also update the cap comment so it matches, and it keeps saying that hashCode maps null to 0. I could switch to `java.util.Objects.equals` instead, which has the same semantics. But these classes already sit on the Kotlin runtime (kotlinx.serialization, kotlinx.collections.immutable, Compose), so Intrinsics fits. I leave the non-null `.equals` calls and the primitive comparisons alone. Changing them would mix a semantic change into what should be a pure substitution.

The edge cases are null handling and boxed integers. With Intrinsics, null against null is true and null against a value is false. For Integer caps, comparison goes through `Integer.equals`, so it is value equality, not reference equality. That matters for caps above the small-integer cache, where identity would fail.

The same swap has to happen in every class that used Objects2. That includes both the `areEqual` and `equal` spellings, in places like ProcessData, JoinSync2, Entry and ConnectorCapabilities. Once no callers remain, Objects2 itself can probably be deleted, but that needs a project-wide search first. Tests should construct pairs of UserPreferences that differ only in one nullable field. One pair has both values null, one has one null, one has equal values, and one has cap values above 127 built as distinct boxed instances. Each pair should check that equals gives the expected result and that equal objects share a hashCode.